The multi-select delete task ends each repository write (deleting draft invoices and estimates, or saving non-draft invoices, estimates, clients and items with status -1) with a call named `a()`. It is unclear what that call promises, and it doesn't match how the other background tasks wait on the same repository. The delete task should clearly wait for each write to finish, in the same way the rest of the app does, so a multi-select delete has fully landed in the database before the task moves on. The delete-or-archive rules themselves must stay as they are.

The task runs on a background thread and walks the selected entries. For invoices and estimates it sets status -1 and a fresh update time. Drafts (status == 0) go through `delete`, and anything else goes through `insertOrReplaceInvoice` or `insertOrReplaceEstimate`. Clients and items are always kept: their status is set to -1 and they go through `insertOrReplaceClient` or `insertOrReplaceItems`. Each call reaches the repository by casting `DelegateHolder.getInstance().target` to `InvoiceRepositoryImpl` and then calls `a()` on the returned reactive value. The meaning of `a()` is unclear from here. Nothing else in the codebase uses it as the way to wait on a repository result. `BatchInsertTask`, for instance, is moving its `insertOrReplaceClient`, `insertOrReplaceItems` and `insertOrReplaceSignature` calls to `blockingGet()` on the same `DelegateHolder` target.

So I'll end every repository call in this task with `blockingGet()`, the standard RxJava way to block a worker thread until the result arrives. I'll keep the `DelegateHolder` cast rather than switch to `getRepository()` as the sync helpers do. The cast matches `BatchInsertTask`, and changing how the repository is reached isn't the point here.

One edge case is failure. `blockingGet()` rethrows a failed write as an exception on this thread, which probably stops the loop partway through. I still need to check what `a()` did on error so that I'm not quietly changing how partial deletes behave. It's also worth confirming that each of these methods returns a type whose `blockingGet()` waits for completion, most likely a Single. Other leftover `a()` or `execute()` calls on repository results elsewhere should get the same treatment.

A test should run the task over a mixed selection and check four things. Draft invoices and estimates are gone. Non-draft ones remain with status -1 and an updated time. Selected clients and items remain with status -1. All of this is visible as soon as `run()` returns.